The share click listeners and several listener-using classes refer to the listener types as `SocializeListeners$OnSnsPlatformClickListener`, `SocializeListeners$SnsPostListener` and similar. These names do not resolve as source references, so the code does not compile. It should compile, with click, share and auth behaviour left as it is.

Right now `InstalledClientClickListener` imports and implements `SocializeListeners$OnSnsPlatformClickListener`, and its `onClick` takes a `SocializeListeners$SnsPostListener`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types with those exact names. The listener interfaces are probably nested inside `SocializeListeners`, so those lookups fail. The same pattern shows up in `EmailPlatformClickListener`, `QZoneUiListener`, `EmailShareHandler`, `h`, `k`, `m`, `d` and probably other classes.

I'll import the nested types in dotted form (`SocializeListeners.OnSnsPlatformClickListener`, `SocializeListeners.SnsPostListener`, and likewise for the others) and use their simple names in the implements clauses, fields, parameters and class literals such as `SnsPostListener.class`. I could write the qualified `SocializeListeners.X` at every use, but importing the nested types keeps the signatures short and matches how the other classes will look.

Nothing in the logic changes. `onClick` still checks `owner.isClientInstalled()` before sharing, and the `@Override` still has to match the interface signature exactly. One thing still needs a look: whether any class really is declared with a `$` in its name, because such a reference must keep its spelling. The main test is that the whole module compiles. A small check that the installed and not-installed branches of `onClick` behave as before is also worthwhile.